When a profile picture is picked from the gallery, the stream opened on the chosen content is never closed, so each pick leaks a handle. The picture should still be copied in full, and the stream should be released once the copy ends.

Today the result handler for the content-picker intent opens an input stream on the returned Uri and copies its bytes into the file at ProfileImageStore.imagePath. The test only waits until that file reaches three bytes, so nothing checks whether the stream is closed afterwards. The copy code probably reads the stream without a use-style block, and that is the leak. The fix belongs in the copy code, which I still need to look at, so that the stream closes on every path, including a failed write. Other places that open streams from a Uri probably deserve the same look.

In the test, I register a ByteArrayInputStream subclass whose close() sets a flag. The wait then requires both the three-byte file and the flag, because the copy may run off the main thread. The existing check of the bytes 1, 2, 3 stays as it is.